The promo and ad classes call their 1-based enum ordinal helper through an `enums.EnumSupport` class. That helper now lives under a different name in the shared `enums` package. DialogContent still refers to the old name, so it no longer lines up with the rest of the component and will not build. It needs to resolve its flag bits through the current helper.

DialogContent takes a flags int and reads two bits from it. The close-button bit is at position `EnumSupport.ordinal(1)` and the rating bit is at `EnumSupport.ordinal(2)`. Each check masks the bit and compares the result against the same shifted value. The helper's class has been renamed across the component, and the sibling classes such as ListenerEventDispatcher and InterstitialManager are moving to `EnumOrdinals` at the same time. This file has to follow.

`EnumOrdinals.ordinal(v)` returns `v - 1`. Assuming the old helper also returned `v - 1`, which needs a look, `1 << ordinal(1)` is bit 0 and `1 << ordinal(2)` is bit 1. The two flags then keep their meaning, and swapping the import and the calls is enough. I don't want to fold these calls into literal shifts, because the other classes keep going through the helper. The comment still names `EnumSupport`, so it is stale and probably worth updating as well.

A test should build DialogContent with flags 0, 1, 2 and 3, and confirm that `showCloseButton` follows bit 0 and `showRating` follows bit 1.